Tapping a pay method in the charge list only works when the adapter's listener is the one anonymous callback inside PayContext. Any other ChargeSelectionCallback makes the click throw ClassCastException. The click handler should reach the pay context through the callback itself, so any callback implementation works.

Right now ChargeItemClickListener casts adapter.listener to PayContext$1, the anonymous subclass PayContext creates, and reads its this$0 field to get the owning PayContext. The callback type is an empty interface under app.common.list.listener, so there is no declared way to get the context from it. The cast is the only path, and it ties the click logic to one anonymous class. I'll move ChargeSelectionCallback to app.ui.pay.callback and give it a single method, payContext(). In PayContext, the anonymous listCallback returns PayContext.this. The click listener then calls listener.payContext() and no longer imports PayContext$1. Other users of the old interface path probably need their imports updated, and that still needs checking.

Behaviour should stay as it is. A null listener still does nothing. The click clears every flag before it sets selectedItem, so exactly one item stays selected. The position still indexes the context's dataList, so that list must keep the adapter's order. A test should tap a row with a custom callback and check that no exception is thrown. It should also check that exactly one item ends up selected.